Calls to TypefaceUtils.setTypeFace in TourSelectionActivity's card view holder, and in other screens, pass bare integers like 0 and 1 as the style argument. A reader cannot tell which style is meant without checking what the numbers stand for. The calls should name the style so the intent is readable.

In TourSelectionCardViewHolder's constructor, cardTitle and the download button both get styled with TypefaceUtils.setTypeFace(view, 0). The 0 is a magic number. It matches Android's Typeface.NORMAL, just as 1 matches Typeface.BOLD, but nothing at the call site says so. The same pattern shows up in CardViewHolder, SelectionFragment (where backButton gets 1) and FileDownloadDialogFragment. I'll swap the literals for Typeface.NORMAL and Typeface.BOLD and add the android.graphics.Typeface import in each file.

I'm using the platform constants rather than new constants in TypefaceUtils because the values already map to the standard style ints, and there's probably no reason to add another layer. That mapping is also the edge case: I still need to check that setTypeFace treats its int as a Typeface style, so 0 still means normal and 1 still means bold. The resolved values don't change, so behaviour should stay the same. Any test only needs to pin down that the styles applied are unchanged.